The stored-value card adapter in the gift card module depends on unreadable single-letter names. Layouts are inflated through `f.j(...)` from `j.k.f`, and the Glide entry point is `c.u(...)` from `o.g.a.c`. Several helpers are also imported from package paths that no longer match where they now live. This makes the adapter hard to read, and it breaks whenever those paths move. The adapter should refer to data binding inflation and Glide by their real public names, and it should import helpers from their current locations, in line with the sibling adapters being updated alongside it.

Right now `SvcCardAdapter.onCreateViewHolder` inflates both row types, the virtual gold gift card header and the regular SVC item, through `f.j(layoutInflater, layout, parent, false)`. It then casts the result to `TwoSpaceTextBinding` or `GiftCardItemBinding`. From the argument shape and the `ViewDataBinding` result, that call is the data binding inflate. The service icon is loaded through `c.u(context)`, which by its use is Glide's `with`. The odd names are unclear and give a reader nothing to go on. Swapping them for `DataBindingUtil.inflate` and `Glide.with` keeps the arguments and the casts the same, so the behaviour should not change.

I am limiting the change to those two entry points. The chained calls after `Glide.with` (`r`, `U`, `i`, `w0`) stay as they are for now. I am not confident enough of their real names to rename them here, so they need their own look later. Renaming only the entry point also keeps the change small and easy to review.

Alongside that, I am moving imports to their current homes. `onNoDoubleClick` comes from `app.util3`, `setViewVisible` from `app.blur`, and `openManage` from `o.x.a.l0.f.nav`. The sibling adapters are getting the same treatment. `SrkitAdapter` switches to `DataBindingUtil.inflate` and `app.util3.onNoDoubleClick`, and the catalog adapter picks up the same `onNoDoubleClick` path. I still need to confirm that every function lives at its new location with an unchanged signature, and that no other file still imports the old paths.

For tests, I want to pin down that each view type still inflates the matching layout and that the casts succeed. That means the header view type yields a `VirtualGoldViewHolder` and every other type yields a `SvcCardViewHolder`. I also want a check that an icon URL still gets the placeholder image set on `serviceIcon`.